In the comment adapter, the code that positions rows assigns the top anchor of several views through a field called `i` on `ConstraintLayout.LayoutParams`. The affected views are the love-count text, the found-images block, the subtitle and the message text. The public ConstraintLayout API has no field by that name, so this code probably doesn't compile against the standard library, and anyone reading it can't tell what constraint is being set. The intent is "place this view below that one." It should say so in the library's real terms, and each view should still end up stacked the way it does today.

In its bind logic, `CommentAdapter` repositions views based on what a bottle carries. If it has no images, the love-count text moves under `txt_msg` when a radius is present. If it has images, `found_images_layout` is shown and the love count goes under it. The images block itself goes under `img_toux`, `textView61` or `txt_msg`, depending on whether the radius and tag strings are empty. The subtitle branch does similar work. It either places `subNameText` under `img_toux` and `messageText` under `textView61`, or hides the subtitle and puts the message under `img_toux`. Every one of these writes goes through `layoutParams.i`, and each is followed by a `topMargin` computed via `ToastUtil.dpToPx`.

The problem is the name `i`. Its meaning is unclear, and it isn't a member of the public `ConstraintLayout.LayoutParams`. The margins, the ids chosen, and the pattern of pairing a target id with a top margin all say this is the top-to-bottom anchor. So I'll write `topToBottom` everywhere `i` appears. That makes each view's top sit against the bottom of the referenced view, which matches what the branching expresses.

Other routes exist. I could rebuild constraints with a `ConstraintSet`, or move the variants into separate layouts. Either one would change structure and risk changing behaviour. Renaming the field keeps every branch, id and margin exactly as it is, and this task is only about readability and compiling against the real API. This adapter already casts to `ConstraintLayout.LayoutParams`, so the cast stays. The sibling `FoundAdapter` needs the same treatment: its `ConstraintLayout.a_2` becomes `LayoutParams`, its `i` becomes `topToBottom`, its `RecyclerView.h` becomes `Adapter`, and its `c.d.a` imports become Glide's. Other places that use these unclear names probably need the same pass, and I'll search the project for them.

There's one edge case to keep in mind. These params are mutated in place on recycled views and never reset. A holder bound once with images and again without can keep a stale `topToBottom` from the earlier bind. The rename doesn't change that; it's existing behaviour. The adapter also never calls `requestLayout` or `setLayoutParams` after mutating, so it relies on the pending layout pass. That also stays as it is.

A test should check compilation against the standard ConstraintLayout artifact. It should then inflate the comment row and bind bottles covering each combination: images or none, radius empty or not, tag empty or not, subtitle or none. For each case it should assert the expected `topToBottom` id and a `topMargin` of 16dp or 24dp converted to pixels.